The AI statistical report screen cannot be opened through the app's ARouter navigation, because it has no route path registered. Other modules should be able to open it by path, the same way they open the other screens, without depending on its class directly.

Right now StatisticalReportActivity is a plain BaseActivity subclass with no @Route annotation. The ARouter annotation processor therefore never puts it in the route table. Any caller in another module has to hold a direct class reference to launch it, and probably none can. The same gap is being closed on other screens at this time, such as FaultTypeActivity, QualityAiCameraActivity and the new multi-scan and fault-location activities. So the fix is to follow that pattern: annotate the class with @Route using a constant from RouterPath.

I'm not hardcoding the path string here. RouterPath.Ai.statistical_report needs to exist in the common router class, and I still need to check that the Ai group is defined there. ARouter requires the path to start with a slash and to have at least two levels. The ai module also has to have the ARouter compiler configured for its annotations to be processed. A check worth keeping is that navigating to that path resolves to this activity and opens it.